In the Excel timetable export, the code that colours calendar-sheet column cells keeps the per-cell style in a local variable called `xssfCellStyle2`. The name says nothing about what the variable holds and is easy to mix up with `xssfCellStyle` next to it. It should get a name that says it is the style being applied to fill the cell, with no change to behaviour.

For each cell in a calendar column, the code reads the cell's existing `xssfCellStyle`. If that style is null, it uses the shared `columnXssfCellStyle`. Otherwise it creates a new style in the workbook. That style gets a solid fill of the column colour overlapped on white, plus the data format copied from the existing style. Whichever style results is set on the cell. The variable holding it is named `xssfCellStyle2`, which reads like a typo of `xssfCellStyle` and hides its role. Because the two are used side by side (the data format is read from one and written to the other), a wrong edit here would be easy to miss.

I am renaming it to `filledXssfCellStyle`, since every path through this code ends with a fill-carrying style on the cell. The rename covers the declaration, both branches and the final `setCellStyle` call. Nothing else changes: the null check, the colour calculation, the fill pattern and the data-format copy stay as they are. The variable is local, so no other code is affected and no new test is needed. The existing export output should stay identical.